The generated Stats deserializer parses its counters by calling a free-standing parseLong with the tag data. Other generated S3 deserializers call parsing as an extension on the tryData result, as with parseBoolean. The Stats parsing should follow that same chained style. Behaviour stays the same: non-integer text still raises a DeserializationException naming the field.

Right now deserializeStatsDocument reads BytesReturned, BytesScanned and BytesProcessed by passing curr0.tryData() into a top-level parseLong. It then unwraps the result with getOrElse, which throws a DeserializationException carrying the field's shape id. The sibling deserializers for GetBucketVersioning and ListBucketIntelligentTieringConfigurations chain off tryData instead. One uses mapCatching and the other calls the parseBoolean extension. The cleanest fix is to call parseLong as an extension on the tryData Result, so the three counters read the same way as everywhere else. I need to check that the runtime's serde package provides a parseLong extension on Result<String>. The file's imports probably need adjusting to pick it up.

Nothing else in the flow changes. The getOrElse messages stay as they are, a missing tag still leaves the field unset, and curr0.drop() still skips unread content. A test should feed "12a" for each counter and expect DeserializationException with the field's name. It should also check that valid integers still parse and that an absent tag leaves the field unset.